Calls to SPPopupWarn.showSPToast across the activities pass a bare 1 as the duration. The meaning is unclear, and a reader has to check Android's constants to know it means a long toast. The calls should state the duration by its named Android constant so the intent is readable. Behaviour must stay the same.

In UnBindMobilePhoneActivity, two places handle a failed server response by reading the "message" field from the JSON. Each passes that field to SPPopupWarn.showSPToast with a literal 1 as the third argument. The same bare 1 appears in ModifyPasswordActivity, HelpHistoryActivity, StartActivity, RechargeListActivity and the others. Android defines Toast.LENGTH_LONG as 1, so these are probably meant as long toasts. The raw number hides that and would break silently if someone assumed 0/1 meant something else.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in each call. That keeps the value identical, so nothing the user sees changes. I'm not adding a project-level constant or changing SPPopupWarn's signature. The platform constant already names the value, and a wrapper would mean touching every caller twice. The same swap has to go into every activity that calls showSPToast with 1. I should also check that showSPToast really forwards the argument as a Toast duration. There's no behaviour to test beyond compiling and confirming the error messages still appear for the same length.